The stock entrust page and the eligibility/appropriateness checks that run before an order read account details from the wrong session. When a user has more than one trading account logged in (for example a normal and a margin account) and switches between them, orders, position queries, risk checks, holder-rights checks and confirmation texts can use the other account's data. Margin requests go out as normal ones, or the other way round, and dialogs can show the wrong client name or fund account. Every part of the order flow should consistently use the account the user is working in right now.

Right now every place on the entrust page that needs account context gets it from `ConfigManager2.getInstance().getSessionManager().getPreviousSession()`. That covers the risk-check path before submit, `requestData`, the post-entrust analytics ids, the delisting audit-rights lookup in `getHolderRights`, `handleSubmitForbid`, the appropriateness dialog texts, `sendOperInfo` and `sendQueryPosition`. The same call appears in `EligibilityCheck`, `HxzqStockEligPrincipleProcess`, `MyPurchasePresenter` and `StockPricePresenter`. Judging by the name, that accessor probably returns the session that was active before the latest switch, not the one the user is trading in.

That explains the symptoms. The account type on the session decides a lot. `isMargin()` picks subsystem 112 over 103 and the postid "1-21-9-1-8" over "1-21-4-9". `isSpecialAccount()` chooses the 103 packets. The client name, fund account and corporate risk level get placed into the confirmation messages. With only one session, previous and current are probably the same object, so nobody noticed. Once a second account is logged in, reading the old session sends requests on the wrong subsystem and shows the wrong person's details.

The fix is to read the current session everywhere. I considered changing what `getPreviousSession()` returns instead. I reject that because other code probably relies on it to mean "the one before", for instance to switch back. Redefining it would quietly break those callers. I also considered capturing one session when the page is created. That would go stale if the user switches accounts while the page stays alive. Asking the session manager for the current session at each use matches the intent, and the edit is easy to review.

The eligibility classes have to change along with the page. They sit in the same order flow and share the 272/300 request pattern. If the page used the current session while `EligibilityCheck` still read the previous one, a margin order could pass an eligibility check done against the normal account. The cached `prof_flag` is important here. `EligibilityCheck` writes it with `setProfFlag` in the 272 reply and reads it in the start path, and both must target the same session. Otherwise the cache is never hit, or it leaks between accounts. `HxzqStockEligPrincipleProcess` also caches `prof_flag` in its 272 reply handler. That write still needs a look so it goes to the current session like the reads do. Since the flag is now kept per session, switching accounts leads to a fresh query, which is correct.

On edge cases, only `requestData` and `MyPurchasePresenter.init` null-check the session. Every other site dereferences it directly, and the `getHolderRights().get(...)` result is cast to String and then `contains("d")` is called on it. I'm assuming a current session always exists while the trading page is open. The old code made the same assumption about the previous session, so the null handling stays as it is. Any callers in files I am not touching in this change also need a check for the same accessor.

A test should log in two sessions, one normal and one margin, make the margin one current, and trigger a submit with risk check enabled. It should then assert that the eligibility packets use 112 and that the analytics postid is "1-21-9-1-8". It should also check that the confirmation texts use the current session's client name and fund account, and that the cached `prof_flag` is set on and read from the current session.